Every place that touches the speaker and favourite icons in the command lists casts the row binding's views to ImageView or TextView before using them. This makes the adapter code noisy and harder to follow. The cleanup should not change behaviour: icon selection and spoken text must work as before.

In CommandClickListener, stopping an ongoing utterance clears the speaker icon with ((ImageView) viewHolder.binding.first).setSelected(false), in two places. FavouriteClickListener, FavouriteSpeakTask and DispatchTask use the same cast pattern, and CommandAdapter2 also casts binding.third to TextView. The casts probably exist because the binding fields are typed as plain View or as the wrong type. If the binding now exposes first and second as ImageView and third as TextView, the casts are redundant. The ImageView import then goes unused and should come out of every file that no longer references it.

setSelected and setOnClickListener are defined on View, so behaviour cannot change. I still need to confirm the binding's field types, because setText on third is only valid if that field really is a TextView. I am not adding tests, since this is purely mechanical. It is enough that the code compiles and that the speaker icon still toggles when playback starts and stops.